Acting on a push notification that sits in a per-page group can dismiss the group's summary notification even though another push from that page is still showing. The summary should go away only when the push being acted on is the last one left in its group.

In DefaultNotificationActionHandler, the code collects the active notifications that have a tag and belong to the group named after actionDetails.pageId. If exactly one is left, it cancels the group summary through notificationManager.cancel(pageId.toInt()). The count alone does not say which push remains. If the acted-on push has already been cancelled, for example by an earlier cancel, the single survivor is a different push. The summary is then cancelled while that push still belongs to the page. The sibling processor use case makes the same size == 1 check. It also cancels immediate actions both before and after they run, which is how this state arises.

I could keep counting and instead try to make sure the acted-on notification is always still present at this point. That depends on call order elsewhere. Comparing singleOrNull()?.tag with actionDetails.notificationId is local and clear. The summary is cancelled only when exactly one tagged push remains and its tag is the acted-on one. Zero or several matches leave it alone. I assume the tag and notificationId compare as the same kind of value; that still needs a look. I will apply the same check in the processor use case, and skip its second cancel for immediate actions.

Tests should cover three group cases. With only the acted-on push left, the summary is cancelled. With only a different push left, it is kept. With two pushes left, it is kept.